The arcane workbench test checks the wand's mana after crafting with a confusing expression. That expression reads the menu's mana cost and status after the result has been taken, and it adds and subtracts constants that cancel out. The check should instead state plainly that crafting a copper wand takes exactly the displayed cost from the 50 mana the power wand started with.

Right now the assertion after the shift-click computes 50 minus menu.getManaCost(), minus 20 when the status is STATUS_NONE, then adds 20 and subtracts 20. By that point the grid is used up and the status is STATUS_NONE. So the expression depends on what the menu reports after the craft, not on what it charged. getManaCost() after taking the result probably no longer holds the cost that was paid, and the conditional 20 is fudge that hides this. The test could pass or fail for reasons unrelated to the real deduction.

I'll read the cost right after the result appears and the status is STATUS_OK, and assert it is positive so a zero cost can't pass the check trivially. After the shift-click I'll assert that the wand's mana equals 50 minus that stored cost, with the same 1e-4 tolerance. The remaining checks stay as they are: the wand lands in the inventory, grid slots 1 to 9 are empty, and the status ends at STATUS_NONE.